The search-result adapter casts each element of `addressModel.getChildren()` to `AddressGroup` on every row bind, though the list already holds those objects. Drop these redundant casts so row binding reads cleanly and matches the other screens being tidied the same way.

Right now `getView` in `AddressAdapter` fetches `activity.addressModel.getChildren().get(position)` twice and wraps each fetch in an `(AddressGroup)` cast before calling `getName()` and `getAddress()`. That cast is the only reason `com.valroza.mty.model.AddressGroup` is imported here. `SearchSelectListener` and `AddressSelectListener` cast the same kind of element. This is probably because `getChildren()` used to return a raw or loosely typed list. If `getChildren()` now returns a list of `AddressGroup`, the casts do nothing and the import is only there for them. I still need to confirm that signature in the model before I rely on it.

The fix is to drop both casts and the import. The text views still get the same name and address. I considered storing the element in a local variable to avoid the second lookup, but I am keeping this change limited to the casts, like the sibling files. The build has to succeed with no new unchecked warnings. Any test only needs to check that each row still shows the right name and address.